The gender icon on the profile screen is requested with an R.attr id instead of an R.drawable id, so ContextCompat.getDrawable is given an attribute id that probably fails to resolve and no icon is drawn. Male and female users should each see their icon.

When user.isMale() is true, this code passes com.hq.adsdk.maindafa.R.attr.windowFixedHeightMinor to ContextCompat.getDrawable; otherwise it passes R.attr.maxButtonHeight. getDrawable expects a drawable resource id. An attribute id is a different resource type, so at runtime the lookup probably throws Resources.NotFoundException or yields nothing, and rightDrawable never holds the intended icon. The names are unclear, but matching drawable entries with the same names should exist in that R class. That needs checking, because if they don't, the fix won't compile.

I'll keep the same names and switch only the resource type to R.drawable, on both branches. The same attr-instead-of-drawable mistake appears in other adapters and handlers, and probably one colour fetched through R.string. Those places need the same correction. A useful test opens the screen for a male user and a female user and checks that rightDrawable is non-null and is the expected resource.